The hearing-aid settings mapper and the classes around it refer to RxJava types through short, unclear names such as `f0.b.a`, `f0.b.t` and `f0.b.a0.h`. A reader cannot tell what each value is or what each class implements. I want these references expressed with the real RxJava names (Completable, Single, Function and the like) and no change in behaviour. That makes the reactive chains readable and lets tools and reviewers follow the types.

Today `HearingAidSettingsMapper` implements `h` and has an `@Override // f0.b.a0.h` comment on `apply`. It declares the settings chain as `t` and the result as `a`, all pulled in from the `f0.b` package. Going by how they are used, `h` is RxJava's `Function`, `t` is `Single` and `a` is `Completable`. `SideConnectedStream` returns `t` where a Single is expected, and `ProgramSelectionMapper` uses `e` as a Flowable. The same aliases run through `UserStateHandler`, `SideVolumeMapper`, `VolumeLevelMapper` and `LorranorRepository`. That repository also uses `f0.b.i` in the place of `Maybe`. Because each alias maps one-to-one onto a real RxJava type, I change only the imports and the declared types. The method calls (`e`, `c`, `a`, `b`) and the `g.a` null checks with their message strings stay exactly as they are.

I could add type aliases or wrapper classes. That would only add another layer of unclear names, so I use `io.reactivex` directly. I drop the comment after `@Override` because it names the old interface and adds nothing. I keep the raw, unparameterised `Function` where the class used the raw `h`, so the generics stay the same. The other files in the package have to move together, or the mappers passed into one another will no longer agree on types. Before finishing I still need to check that `f0.b` has no remaining users. A test should confirm that `apply` on a non-null Boolean still returns a Completable that retrieves settings, maps them to a volume level and applies it to both sides. It should also confirm that the null path behaves as before.